Sometimes a server response gets lost. The version check that LoginActivity starts is one example. If the JVM runs a garbage collection after the network thread has queued the response on the main thread but before the main looper delivers it, the app never sees it, and no version dialog appears. This should not depend on GC timing. Every request the app sends through its async HTTP helper should deliver its answer to the handler, even if a collection happens first.

Today AsyHttpUtil.post hands the caller's AsyncHttpResponseHandler straight to the android-async-http client. Callers usually create the handler anonymously and drop it. Once the library has posted the answer to the main looper, it probably keeps the handler only through a weak reference, so nothing strong holds it until delivery. A GC in that window clears it, and the success and finish callbacks silently vanish. I want to pin each handler in a static synchronized list from post until its finish message has been delivered. I'll wrap it in a dynamic Proxy of ResponseHandlerInterface that forwards every call and unwraps InvocationTargetException so the library sees the real exception. When sendFinishMessage is forwarded, the proxy posts a removal onto a main-looper Handler. That removal runs after the already-queued delivery messages, so the handler stays reachable until they have run. Subclassing each call site or changing every caller to keep a field would spread the fix around; one choke point covers them all.

The test for this builds LoginActivity without running the main looper. It waits until the server has seen a request and the looper has pending messages, then sleeps briefly. Next it forces a full GC, using a WeakReference probe to check that a collection really happened. It then asserts that no dialog is shown yet and that one eventually appears.